When a formula's left-hand side refers to a dimension type that is not in the model, the scope environment records the ignored formula using a bare numeric code. The reason should use the project's named ignored-formula reason instead. Readers then see why it was ignored, and the code cannot drift from the client's reason definitions.

In ODCSFormulaScopeEnv, when a formula is skipped, the code fetches the optional VCubeFormulasIgnored record from the VCubeFormula. If the record is present, it calls insertFormulaTargetMemberIntoArrayList with the literal 25 as the reason. The next arguments are the target dimension id, the member id and the target ordinal. The comment notes that the exception is still thrown whether or not the record exists. The literal 25 says nothing about its meaning. If the reason numbering in the client changes, this call site would silently report the wrong reason.

I plan to pass IgnoredFormula.FORMULA_LHS_DimensionTypeNotInModel from com.ralnoro.solutions.odcs.client and add that import. I still need to confirm that this constant's value is 25, so recorded reasons stay the same. Nothing else changes: the null check and the remaining arguments are untouched. It is worth scanning the rest of the class for other magic reason codes while I'm here. A test should trigger this path and assert that the recorded reason equals the named constant.